The reflection-lookup type is still referred to as ReflectionContext in ValueCache, even though the rest of the resolver code is moving to Descriptor as the name for that context. ValueCache should take the context under the unified type so it keeps compiling and stays consistent with its neighbours.

ValueCache holds a public final field, classLookup, typed as ReflectionContext and imported from analysis.resolve. During scope cleanup it copies this.classLookup into a local of the same type and passes it, together with constraintCache.graph(), to Propagator.graph. The surrounding code is being renamed to take Descriptor in that role: Importer's graphMeta field, Lookup2's lookup and collect, PosixPermissions, ReflectionHandles, BoxedTypeSpec and others. If ValueCache keeps the old type, the two sides no longer agree. It would either fail to compile or need a conversion.

The fix here is purely a type rename: the import, the field declaration and the local variable. The field name classLookup stays the same, so callers reading it are unaffected. I still need to check that Propagator.graph accepts a Descriptor and that whoever constructs ValueCache passes one. Nothing in behaviour changes. A compile plus the existing cache tests is enough to pin this down, especially the path where Propagator.graph returns null and the scope is removed.